In MixThePacksScreen, the mouse-wheel scroll step and the scrollbar width are hard-coded as bare numbers inside the scroll handler and the scrollbar drawing code. They should use the screen's named layout values, so that scrolling and the scrollbar stay consistent with the list layout when that layout is tuned.

Right now the scroll handler turns wheel input into pixels by multiplying verticalAmount by a literal 24.0, rounding, and clamping scrollOffset between 0 and maxScroll. The scrollbar renderer hard-codes a width of 4 and places the bar at listRight minus that width. These magic numbers sit apart from whatever sizes the rows and scrollbar elsewhere. If row height or bar width changes, these spots drift: wheel steps stop lining up with rows, and the bar gets drawn a different width than the space the layout leaves for it. I want them to reference ROW_STEP and SCROLLBAR_WIDTH instead.

Those constants probably already exist in the class, since this file gets no other edits. I still need to check that they hold 24 and 4 now, so behaviour stays identical. I also need to check their types. If ROW_STEP is an int, the multiplication still promotes to double before Math.round, so the rounding and clamping work as before. A quick check should confirm that one wheel notch moves by exactly one row step and that the bar sits flush with listRight.